The TypeCode that ViewDataHelper builds for ViewData does not match the IDL. Every nested type takes the ViewData repository id instead of its own: the DateTime struct, the IView interface and the ArrayOfULong alias. The "name" and "uid" members are declared as narrow strings, but the package streams strings as wide strings. An ORB that checks TypeCode equivalence, or code that inserts a ViewData into an Any, can then see a type that matches nothing else in the system. ViewData's TypeCode should describe each nested type by its correct id and use the string kind that actually goes over the wire.

Today the type() builder in ViewDataHelper reuses "IDL:lotus/domino/corba/ViewData:1.0" as the id for three different nested types. It uses it for the DateTime struct behind "created", the IView interface behind "viewObject" and the ArrayOfULong alias behind "remoteID". So a single id is claimed by a struct, an interface, an alias and the outer ViewData struct. For TypeCode comparison that is inconsistent, since ids are meant to identify the type. The string members "name" and "uid" are built with create_string_tc(0), which gives tk_string. Other helpers in this package, such as the ViewCache notes, say the streaming code carries wstring. The TypeCode therefore disagrees with what read and write actually marshal.

I want each nested TypeCode to carry its own id, following the same "IDL:lotus/domino/corba/<Name>:1.0" pattern as the outer id, which gives DateTime, IView and ArrayOfULong. The two strings should become unbounded wide strings through create_wstring_tc(0). I keep the bound at 0 so they stay unbounded. I change only the ids and the string kind and leave the member order, names and other member types alone. That keeps the fix narrow and avoids touching marshalling. One option would be to drop the nested ids and rely on names alone, but CORBA identity rests on the id, and other helpers should agree on one id per type. ArrayOfULong in particular is shared with ViewCache and VCCache, so the same alias id must appear wherever it is declared. The same pattern of fixes belongs in ViewCacheHelper, VCCacheHelper and TransactionHelper, and probably in other helpers too, which still need a check.

A test should build ViewDataHelper.type() and check several things. The id of the "created" member type should be the DateTime id. The "viewObject" interface id should be the IView id. The "remoteID" alias id should be the ArrayOfULong id and should be equivalent to the alias built by the other helpers. Members 1 and 2 should report tk_wstring.